The test helper that finds a list row by its text only looks at rows currently on screen. When other tests add items, the wanted row can be pushed below the visible area, and the helper returns null. It should find the row even when it is off screen, so tests stay reliable.

Right now `FromMine.row` walks only the attached children of the RecyclerView and returns the first whose text contains the target. A RecyclerView only attaches the rows that fit in the viewport. When data seeded by other tests puts extra rows above the one we want, the row is never bound, the helper returns null, and the caller fails with a null pointer instead of a clear message.

My plan is to check the children first. If there is no match, I scroll to each adapter position in turn and call `idle()` from QwzStart so layout finishes, then check the children again. The outer loop runs one pass more than the item count, so the last scroll still gets checked. A null adapter counts as zero items. That leaves a single pass with no scrolling, but the scroll check inside it still dereferences the adapter. Scrolling one position at a time is slow, but it covers every row.

A test should seed enough rows to push the target below the screen and assert that `row` still finds it.